The register-steps screen's data binding looks up the title view using an id from the Salesforce Marketing Cloud library's R class, while every other entry uses the app's own ids. If that id differs from the one in the layout, the title is not found. It should use the app's id.

In the static block of RegisterStepsBindingImpl, viewIdMap maps the layout's view ids to slot indexes. Slot 8, for the title, is keyed by com.salesforce.marketingcloud.R.id.title, and a comment already flags that this id comes from a different package's R class. The binding finds views by their id in the inflated layout, so the key has to be the id the layout actually carries. The library's value is probably the same today because resources merge, but nothing guarantees that, and the lookup quietly fails if it drifts. I'll switch the key to br.com.melratra.app.vagas.empregos.R.id.title, fully qualified like its neighbours, and drop the comment that no longer applies.

The same kind of entry exists in other bindings (container, icon, content, image), so I'll fix those the same way. Every key in a map must stay distinct, because a repeated key in a SparseIntArray overwrites the earlier slot. A test should inflate this layout and check that the title binding field is non-null and sits at index 8, with subtitle still at 9.